When the cloud refuses a photo download before any bytes are written, the app gives up on that file for good. The file is never queued again and never appears in the downloaded demo. The download should keep retrying such a file until the cloud delivers it, so that a temporary refusal cannot leave a demo project permanently missing photos.

In DownloadListener, the FAILED case logs that the file is being added back to the queue. It only calls PhotoDownloader.startTransfer inside the branch where targetFile exists, where it first deletes the partial file. If the transfer fails before anything reaches disk, nothing restarts it, and the photo is silently dropped despite the log message. The fix is to keep deleting a partial file when there is one, but move the startTransfer call out of that branch so every failure requeues. Each retry still creates a new listener and observer, as before. One edge case needs care: a file that never becomes available would now retry without bound. I'm accepting that here, since the goal is that the file arrives eventually.

For the test in DemoProjectTest, I hold a demo with one initial image. A background daemon thread waits until the cloud has seen the GET for Image_000001.jpg at least twice, and only then adds the photo. So the first request must fail with nothing written. After downloadByList, the test asserts that the project folder holds exactly those image bytes. That proves a retry happened after an empty failure.